The game can capture raw RGBA pixel data but has no way to write it to storage as a standard image file. Scripts and players need screenshots saved as PNG files under a given path in the game's storage area, so they can be opened by ordinary image viewers.

The only change is in the GameActivityTest, so the test is what I am pinning down. It needs to confirm that GameActivity, given a relative path, a width, a height and an RGBA byte buffer, writes a real PNG file below ResourceLoader.storageRoot. The path "shots/one.png" contains a subdirectory that probably does not exist yet, so the save step likely has to create parent directories. If it does not, that still needs a look. A 2×2 buffer filled with 0x7f is enough input; the content does not matter here, only that encoding happens.

I check the output by reading the first four bytes and comparing them to the PNG signature start, 0x89 followed by "PNG", decoded as ISO-8859-1 so the high byte survives. This avoids depending on a particular encoder's compression output while still proving the file is a PNG and not raw bytes. It also confirms the file lands under storageRoot, which the test concatenates directly with the relative path.